Cached sounds and pictures whose names contain path separators get a cache path with subdirectories that do not exist, so they fail to save or load. Images with an extension other than PNG, JPEG, jpg or JPG are never written to the file. Both should be cached reliably.

Right now getSoundOrPicPath appends the result of getOptimizeURL directly to fileDirPath. When the optimized name still holds slashes, the path points into nested folders under the cache directory that probably were never created, so the FileOutputStream in SavaFile and later reads fail. Replacing every "/" with "_" keeps the file flat in fileDirPath. Making the name unique some other way, for example by hashing it, would also work, but that turns lookups into opaque names and is a bigger step. SavaFile probably builds its path through this method too, but I still need to check that, and any other place that builds cache paths on its own.

The compression branch has a second gap. Anything that is not PNG only compresses when the name matches one of three JPEG spellings, so ".jpeg" in lower case or no extension at all leaves an empty file behind. I will make JPEG at quality 80 the plain fallback. Tests should check that a name with slashes maps to a single file inside fileDirPath, and that a name with a lower-case ".jpeg" or no extension ends up as a non-empty JPEG.